The screens that show group tables call GroupLayout by names it does not have. They call setup or setGroupIndex to set a group's letter and card style, and setTeams to fill it with teams. They also read the highlighted team's key and the team rows built so far. Because GroupLayout has no members by those names, the screens do not compile. GroupLayout should answer to those calls without changing how it behaves.

Today GroupLayout does this work through bindGroup(groupNumber, index) and populateTeams(teams, isServer). It keeps the user's team in myTeamName and the built rows in teamLayouts. The callers use other names for the same work, and they also need read access to those two pieces of state. I could rename the existing methods, but then every caller that already uses bindGroup or populateTeams would have to change too. Thin forwarding members are safer: setup and setGroupIndex both forward to bindGroup, and setTeams forwards to populateTeams. The same approach is being used on FormationPlayerLayout and KnockoutResultLayout.

selectedKey and rows should be read-only getters over the existing fields. A getter returns whatever the field holds when it is read, so it can never be stale. The one catch is that rows hands back the live teamLayouts list, so a caller can change it. Callers add content to rows once they are laid out, and that needs the real views. A test should check that setup and setTeams produce the same rows as bindGroup and populateTeams. It should also check that selectedKey equals the user's team name.